The album compose/export test has the Job 28 step wrong. Today it adds a single record, waits for one item on the server, and presses the export button on the card that is already open. That does not match how the app behaves. The album's movie exists on the server only once the album's videos are uploaded. The export control then appears on the album card when the card is opened again. The test should follow that real path: both videos in the album, the server reporting the album as ready, the reopened card showing its buttons, and export downloading the movie to the device.

Right now the test boots the app and binds the upload service. It uploads one record, "Beach", opens the "Trip" album card and adds the record by date. It checks the locally composed movie against the source bytes. For Job 28 it then waits until the server's `items_count` is 1 and calls `card.press(R.id.album_card_btn_export)` on the same card instance. That assumes the export button is usable on a card opened before the album had any server-side movie. It is probably a shortcut that happens to pass rather than the path a user takes. The button container presumably becomes visible only when the card loads an album whose movie is ready.

I want the test to drive the real sequence. I upload a second record, "Sea", next to "Beach", and add it to the album by date after the compose check. Then I wait for `items_count` to reach 2 and assert that the server's `status` is 2, which I take as the album's movie being ready. Instead of pressing on the stale card, I build a fresh `VideoGroupActivity` from the same intent as `card.activity`. I wait for `album_card_container_btns` to become `View.VISIBLE` and click `album_card_btn_export` on that new activity. Reusing the original card would not tell us whether a reopened card offers export at all, and that is the behaviour Job 28 describes.

One edge case is timing. The container's visibility probably changes asynchronously after the album loads, so I poll with `OnlineQueue.waitFor` before asserting and clicking. The existing download wait stays as it is: it waits for a non-empty local `videoUrl` and a toast. The Job 23 part must be unaffected by the second upload, so "Sea" is added only after the local movie check. I should look at whether `AlbumCard` exposes `activity` to the test. The server fake also needs to report `status` 2 once both videos are in, and that still needs a look in the supporting fixtures.

The test should pin down four things: both items counted on the server, the ready status, the export buttons visible on a freshly opened card, and the exported file matching what the server serves. I also update the class comment to say export follows the upload of the album's videos.